Image URLs in the report list, and in many other adapters and screens, are built on a hard-coded host that differs from file to file. Switching servers, or pointing a build at another environment, means hunting down every copy. Image loads should follow the app's one configured server address.

In ReportListAdapter the thumbnail for each resource is loaded with Glide from a fixed absolute host plus "mmglpt/" and resource.getResourceUrl(). Other adapters and activities do the same, each with its own literal host, and the hosts do not even agree. The app already has a server_url string resource, so I'll build the prefix from mContext.getString(R.string.server_url) and keep the "mmglpt/" path segment. That way the host is configured once and can differ per build through resources. I'm choosing this over a Java constant because a string resource can be overridden without code changes.

The concatenation assumes server_url ends with a slash and getResourceUrl stays relative, so I'll update the comment to say it is appended to the server base. The RequestOptions, placeholder, error image and tags stay as they are. The same substitution has to go into every other adapter and activity that loads images, each keeping its own path segment. A test should check that the built URL is server_url + "mmglpt/" + the relative path.